The feed section, the feed fragment, the channel list worker and the list-controller factory no longer agree on the row type or on the helper methods they call. The callback and the items list do not line up, so the feed screen cannot build or deliver rows. Everything should use one item type and the current helpers, with no change in feed behaviour.

Right now `FeedSection` declares `ItemsCallback.onItems` and its public `items` field with `ContentListAdapter.ListItem`. `FeedFragment2` reads `feedData.items` as `ContentListAdapter.Item` and implements `onItems` with that type. `MainActivity.createListController` is being moved to `ContentListAdapter.ContentItem`. With these type names out of step, the callback cannot be implemented and the field cannot be assigned. I will settle on `ContentListAdapter.ContentItem` in both the callback signature and the field, because the fragment, the channel worker and the list factory are moving to that type too. A looser wildcard type on the callback is another option, but it would only hide the mismatch.

The same kind of drift applies to the helper calls. I will switch `ContentHelper.isEmpty` to `isEmptyCollection`, and `getContents()` on the content list to `getItems()`. The logic around these calls keeps the same conditions. A `ContentListItem` is adopted as the nested list, with `listener` set to this section, only when it is the last module (`i == n - 1`) and has items. Non-empty items still reach `data.listener` even on the error path, and empty or null lists are skipped. Tests should pin down three things: the last-module adoption, that nothing is delivered for an empty list, and that delivery still happens after a failure. Other implementers of `ItemsCallback` probably need the same signature update.